The image loader still calls the download-file supplier setter directly on the request builders, and it reports bitmap results through `onSuccess`/`onFailure`. Neither matches the types it now has to build against. The builders should not be expected to carry that Nova-specific setter. Bitmap listeners now implement `onLoadSuccess` and `onLoadFailed`. The loader needs to compile against these and keep working as before: a non-blank local file is still served as the download file for every load path, and bitmap callers still get exactly one success or failure.

Every load path in this loader does the same thing when `localFile` is non-blank: it calls `setNovaDownloadFileSupplier` on the builder it holds. That builder is `builder` in the first two methods and `requestBuilder` in `loadByRequest` and the later method. The supplier it passes is an anonymous `DownloadFileSupplier` that returns `new File(localFile)` for any source uri. `loadBitmapWithWrapper` reports back through `BitmapLoadListener`. It calls the failure method when the request is null or builds to null, and again from `onFailureImpl`. It calls the success method with a `BitmapResult` that wraps the bitmap together with the reference keeping it alive.

Both call styles assume APIs that no longer hold. The supplier setter was a member of the image request builder. The rest of the project is moving such Nova-specific options off the builder types, so the member call can't be relied on. `ImageImpl` is doing the same for RGB565 dimension, long-image ratio, view rect, scale type and region count. `HostRewritingCacheKeyFactory` likewise now reads the supplier back from the request through a static accessor rather than a getter on `ImageRequest`. The listener interface is being redefined with `onLoadSuccess` and `onLoadFailed`, so the old method names won't resolve.

I'll route each supplier call through a static helper that takes the builder and the supplier. This mirrors what `ImageImpl` and the cache key factory use, so there is one place that knows where the supplier lives. Subclassing the builder would force every call site to construct a different type. It would also not help the cache key factory, which only sees a plain `ImageRequest`. Keeping a per-file private helper would scatter the storage detail across the code. The anonymous supplier and the `isNotBlank` guard stay as they are, so a blank or null `localFile` still sets nothing. For the listener I'll simply rename the calls and keep the null checks on `listener`.

Two edge cases matter. The failure path must still fire exactly once on each branch: null builder, null built request, and a data source that fails or yields no usable bitmap and falls through to `onFailureImpl`. The setter helper and the cache key getter must agree. The supplier set here has to be what `NovaDownloadFiles.getNovaDownloadFileSupplier(request)` returns after `build()`, otherwise the download-file path silently stops working. I'll also need to check the other implementers of `BitmapLoadListener` across the project, since they must rename their overrides too.

A test should build a request with a non-blank local file through the helper. It should confirm that the supplier is read back from the built request and returns that file for an arbitrary uri, and that a blank local file leaves no supplier. For `loadBitmapWithWrapper`, passing a null builder should produce a single `onLoadFailed` and no `onLoadSuccess`.